The avatar binding class no longer matches the code around it, so it stops the build. Its base binding, the helper utilities and the notification model now use different names: new names for the avatar views, a renamed nested user type under Notification2.Custom, and renamed helpers for gender-based text style and avatar image loading. The binding still uses the old names. It needs to use the current names so the project compiles again. Each view must still get exactly the same data, visibility and background colour it gets today, so the avatar card looks and behaves as before.

This binding takes the Notification2 held in mUserDetails and, when the 0x6 mask is dirty, fills five views. It sets a profile icon and a background colour on the root layout, chosen between two colour resources by custom19dp. It binds the user name into one text view. It puts the custom user's user name into a placeholder text, shows or hides that text, and styles it by gender. It also loads the user's avatar image. The constructor clears the tag on each of these views and on the card root, mboundView0, then calls invalidateAll so the first pass fills everything.

The code refers to profileIcon, rootLayout, userNameText, userNamePlaceholderText and userProfileImage. It also declares its local as Notification2.Custom.User and calls ViewBindingUtils.setStyleOfTextWithGender and setUserAvatar. The surrounding code has moved on. The other binding classes are being updated the same way, with their view fields, setters and helper calls switched to new names. Here the base fields become avatarBadge, avatarLayout, nameText, statusText and avatarImage. The nested type becomes Custom.User2, and the helpers become setStyleByGender and setAvatarImage. Until this class uses those names it cannot compile. The mapping is one to one, so each new name points at the same view slot from the bindings array that the old one did.

The simplest fix is to change the references in place. I could add local aliases or keep extra fields under the old names. That would leave two names for one view in a class whose only job is to copy the base class's structure. mboundView0 stays as it is, because the root card has no field in the base class. I am also keeping the local variable rootLayoutBackgroundColor as it is. It is only a local name, and renaming it changes nothing at runtime. The getColorFromResource call has to take avatarLayout so it resolves the colour against the same view as before. The resource ids and the custom19dp condition stay the same.

Behaviour must not change in the edge cases. userDetails can be null, and the helpers are still given the whole Notification2 as is. The visibility value for statusText still comes from whether the custom user's user name is empty. The User2 type has to expose the same user name accessor that the existing code reads, and I should check that in the model. I also need to confirm that setStyleByGender and setAvatarImage keep the same parameter types and meaning as the old helpers, and that the binding adapters or layout attributes that point at them are updated too.

A test should bind a Notification2 with a non-empty custom user name and check that statusText shows it and is visible. It should bind one with an empty user name and check that statusText is gone. It should check that avatarLayout gets the colour for each custom19dp value. Finally, it should bind null and confirm nothing throws and every view still gets its default state.